The launcher's shared base settings are still reached under the BaseConfig name. This covers the package name, PID, app id, app key, the 91-launcher and zero-view flags, the base directory and the scene check. The wanted state is for these settings to be read and written everywhere through LauncherConstants, so there is one obvious home for launcher-wide constants. Behaviour must not change: the reset flag path, the clean-memory shortcut target and the "open launcher" intent still resolve to the same values.

In this class, three things are built from BaseConfig. RESET_FLAG_PATH comes from BaseConfig.getBaseDir() plus "/config/reset". The third-launcher clean-memory shortcut gets an explicit component under BaseConfig.PKG_NAME. openLauncherApp builds a ComponentName from BaseConfig.PKG_NAME and Launcher. These values are only useful because LauncherConfig fills them in at startup. When the build is not the 91 launcher, it reads PKG_NAME, PID, APPID and APPKEY from resources and calls initDir with pkg_base_dir. So the consumers must read from the same holder that LauncherConfig writes to. LauncherConfig is moving to LauncherConstants for setApplicationContext, is91Launcher, HAS_ZERO_VIEW, initDir and isOnScene.

I am renaming the references, not adding an alias or forwarding class. Leaving BaseConfig in place and delegating would keep two names for the same state. That risks one caller writing PKG_NAME on one class while another reads the stale default on the other. Here I swap the import, the static field initializer, both ComponentName constructions and the comment that explains why the shortcut uses an explicit component. Whether BaseConfig is still imported or used anywhere else in the project needs a project-wide look. So does whether LauncherConstants exposes everything BaseConfig did.

One edge case stays as it was. RESET_FLAG_PATH is a static initializer, so it captures getBaseDir() when the class loads. If that happens before initDir runs, the path reflects the default directory. The rename does not change that. A test should confirm two things. First, after LauncherConfig init on a non-91 build, the shortcut intent's and openLauncherApp's component package equal the resource pkg_name. Second, the reset flag path still ends in "/config/reset" under the configured base directory.